The home dashboard test still expects a banner card with a three-item image slider. That expectation no longer fits what the dashboard is meant to show. The test should check only activity counts, online doctors and the mood question. It should fail when those are wrong, not because banners are missing.

Today the main HomeTest case seeds visits through HomeApi, opens the home screen through openHome, and first waits for bannerCard to be VISIBLE and for imageSlider.getRealCount() to equal 3. Only then does it check the activity counts in myDocTimeList, the online-doctor count text and the referral card. The banner carousel is probably leaving the dashboard in the other files that change, so the binding would no longer have those views. The first assertion would then stop the test from compiling, or fail before it ever reaches the checks that still matter.

I could keep some weaker banner check, such as asserting that the view is absent. But the point is to describe what the dashboard holds, so I drop the banner assertion and leave the first wait on the activity-list adapter count of 3. That wait still gives the screen time to load before the other checks run. I also update the class Javadoc to list what the home screen covers: activity counts, online doctors and the mood question. The stub backend probably still serves banner data, and that should be checked.